The image transfer test only covers plain files. A folder in the source directory named like a photo, such as "album.jpg", is never exercised. The transfer should leave such folders where they are and move only real image files. This should be pinned down so it cannot regress silently.

The test builds a source directory with a jpg, a jpeg, an upper-case BMP and a notes.txt. It runs Transfert("Accident", ...).deplacerImages() and checks two things: three resized 200-pixel-wide JPEGs appear under cible/Accident, and only notes.txt remains in the source. The selection is probably done by extension. A directory whose name ends in ".jpg" would then look like a photo and could be read, renamed or moved. I still need to check whether Transfert tests for a regular file. If it doesn't, that guard goes there, because the test alone won't make it pass.

I'll create an album.jpg directory in the source before the transfer. Afterwards I'll assert that both album.jpg and notes.txt are still in the source. File.list() gives no order guarantee, and with two entries the old exact-array comparison would be flaky, so I'll sort the listing before comparing. The target listing keeps its three-photo expectation. That pins down that the folder neither counts toward the numbering nor turns up among the resized images.